Analytics calls are spread across many one-off methods on the app-services singleton, such as the bonus-card-registered notification. Each event needs its own method, and the call style differs from screen to screen. Bonus and campaign screens should report events through one analytics entry point, with named events and optional properties, so that tracking stays consistent and new events are cheap to add.

In RegisterCardCallback.onSuccess, after super.onSuccess, the code calls AppServices.getInstance().notifyBonusCardRegistered(). It does this before the isFinishing check, so registration is reported even when the activity is already closing. Other screens use the same pattern with their own bespoke methods: logBonusLinkShare, notifyBonusCardSkipped, the logCreateScratchcardStep methods, trackTipMembersScreen and others. A few even reach the service through getTracker() or get() instead of getInstance(). I'm moving all of these to BellenorAnalytics.getInstance().trackEvent with a readable event name, here "Bonus card registered", rather than adding yet more methods to AppServices.

The call has to stay before the isFinishing check, so the current reporting behaviour is kept. The unchecked BonusSourceResult cast is left as it is. The import changes to BellenorAnalytics. Whether AppServices still has other users probably needs a look before its old methods are dropped. A test should confirm that "Bonus card registered" is tracked exactly once on success, including when the activity is finishing.